The listener that refreshes the first VOD row in StartVodRowsFragment refers to leanback row and adapter types by the unreadable names bv and f. It should use the proper leanback class names, matching the other listeners and callbacks, so the code is readable and consistent.

Right now VodListSuccessListener checks that the parent fragment, from fragment.p(), is a StartTabFragment.StartVodRowsFragment. It then casts rows.get(0) to leanback's bv, takes that row's adapter as f, and clears it so the new favorites replace the old ones instead of piling up. From how the sibling callbacks use these types, bv is the list row and f is its array adapter. The same renaming is being done in FavoritesRowListener, VodGroupsListener, StartVodRowsListener, StartVodPagedListener, VodListCallback, VodRowsCallback and MovieInfoCallback, so this file should follow it.

The fix is to cast to ListRow and ArrayObjectAdapter by their real names. Behaviour stays the same: it is still only a cast and clear() on the first row. I use fully qualified names as the sibling listeners do, rather than adding imports, to keep the style consistent. It is worth checking that no other files still name bv, f or cw, so the project builds against the real leanback classes. A test should confirm that a repeated delivery replaces the first row's items and does not append to them.